In the offline ID-card list, the variable that holds each student's photo is named serveruuid. Offline, though, that value is a file path on the device. The misleading name invites bugs. It should be renamed so it says what it holds, with display behaviour unchanged.

In the offline branch of onBindViewHolder, IdCardsOfflineAdapter reads getPhoto() into a local called serveruuid. The comment says that offline this field is a path on the device, and the code bears that out by passing it to new File(...) for Picasso. The same value is logged under the "imagelocalpath" tag, and an empty string skips Picasso and leaves the default profile image. So the name describes a server identifier that this code never handles. I am renaming it localPhotoPath. I am not adding a wrapper or changing how the path is resolved, because that would mix behaviour with a naming fix.

Nothing else moves. The empty-string check, the placeholder and error drawables, the log tag and the load target all stay the same. The call to equals would still throw if getPhoto() returned null. I am leaving that as it is, and it is probably worth a separate look. This fits the other renames made alongside it, like the usertype and studentList cleanups. A test only needs to confirm that rendering is unchanged for an empty path and for a real file path.